The event info screen calls its libraries through short, unclear method names such as `a()`, `b()` and `c()`, used on the event bus, the Google API client, the map, `LatLng`, `LocationRequest`, `Snackbar` and `ConnectionResult`. These do not match the published method names of those libraries. The fragment is therefore hard to read and probably does not build against the real dependencies.

Every such call should use the library's real, named method, with unchanged behaviour:

- bus registration and unregistration
- client connect and disconnect
- clearing the map, placing the marker, and moving the camera to zoom 12
- location request intervals
- snackbars
- error logging

Today the fragment talks to its libraries through single-letter calls. It registers and unregisters with the event bus via `EventBus.a().a(this)` and `EventBus.a().c(this)`. It builds and connects the Google API client with `.b()`, and disconnects with `.c()`. It clears the map with `map.a()` and titles the marker with `.a("")`. The camera position is built with `.a(12).a()` and applied with `map.b(...)`. It reads coordinates as `location.a` and `location.b`, and shows snackbars with `.c()`. The cause is simply that these names do not correspond to the libraries' public APIs. Nobody reading the fragment can tell what it does, and it probably cannot compile against the real artifacts.

The fix is to map each call to its real name from what the surrounding code makes clear:

- Bus: `getDefault`, `register`, `unregister`.
- API client: `build` at the end of the builder, `connect` in `setupMap` and `onStart`, `disconnect` in `onStop`.
- Marker and camera: `map.clear()`, `title("")` on the marker, and `zoom(12).build()` on the `CameraPosition` builder.
- `LocationRequest.create().setInterval(15000).setFastestInterval(10000)`.
- `latitude` and `longitude` on `LatLng`.
- `show()` on `Snackbar` and `getErrorMessage()` on `ConnectionResult`.

The ambiguous ones need care. The same letter means different things on different receivers, so I go by receiver and position rather than letter.

- On the builder, `b()` is the terminal `build` call, while on the client `b()` is `connect`.
- On `GoogleMap`, `a()` is `clear` while `b(CameraUpdate)` is an animated move. The player card fragment uses `a(CameraUpdate)` for the instant move, which becomes `moveCamera` there, so I keep this screen's call as `animateCamera`.
- On `LocationRequest`, the first numeric setter with 15000 is the interval and the second with 10000 is the fastest interval. Swapping them would quietly change update rates.

I am not restructuring anything. The null checks on `googleApiClient` in `onStart` and `onStop` stay as they are; the client is built lazily in `setupMap`, so it stays null until the map has been ready once. The `map != null` guard before drawing the marker also stays. `showLocation` still hides the map holder when the location is null.

Other fragments share exactly the same pattern, so they need the same renaming in step:

- the player card back fragment's `MapView` lifecycle forwarding and UI settings
- the assets and album fragments' bus calls and snackbars
- the reply fragment's `post`

A couple of those also touch project-owned names, such as the adapter listener setters. Those callers and their definitions need a look so they agree.

A test should pin down a few things:

- The fragment registers with the default bus in `onCreate` and unregisters in `onDestroy`, so `onEventMainThread` receives `TaskRef` events only while alive.
- `showLocation` with a non-null `LatLng` clears the map and adds one marker at that latitude and longitude, then targets the camera there at zoom 12.
- The location request carries an interval of 15000 and a fastest interval of 10000.
- `onStart` and `onStop` are no-ops before `setupMap` has run.